The POST path in HttpConnectHandler's connect method can leak its output writer. If writing or flushing the request body throws, the writer is never closed and the exception is swallowed. The stream should be released on every path, success or failure, so repeated failed requests don't pile up open handles.

Right now connect declares the OutputStreamWriter inside the try block. It writes, flushes and closes the writer inline. If write or flush throws an IOException, close is skipped. The empty IOException catch then hides the failure, and the writer plus the underlying buffered connection stream stay open. Closing only on the happy path is the cause.

I'll hoist the writer to a local initialised to null before the try, assign it where it is created now, and release it in a finally block. For the release I'll use the IdleResourceUtil cleanUp helper, the same one the Network class send and broadcast methods use on their channel and socket. That keeps the pattern consistent. It probably tolerates null, which matters because the URL or connection setup can fail before the writer exists. I'd rather confirm that in IdleResourceUtil than assume it. I'd also check that calling it after the explicit close on success is harmless, which is probably true since closing twice is a no-op for Java writers.

I'd prefer try-with-resources, but that would restructure the method more than the other call sites do. The return values stay as they are. A test should force a failure during write and check that the writer still ends up closed, and that connect still returns false.